In the "tian_yu_big" branch of PrinterHelper, two local copies, width1 and height1, just alias widthMultiplier and heightMultiplier. This adds noise and makes it unclear which scaling the row styles actually use. Remove the aliases without changing printed output.

Inside the `printer_brand == "tian_yu_big"` branch, `width1` and `height1` are assigned straight from `widthMultiplier` and `heightMultiplier`. Their only uses are as `textSize` and `hRatio` on the two `FontStyle` entries, left-aligned and right-aligned, for the 28-column and second-column row. They hold exactly the outer values, so they add nothing. They also suggest the branch does its own scaling, which it doesn't. The one real quirk is already documented: the column widths are fixed whatever `print_width` is.

I'll drop both locals and pass `widthMultiplier` and `heightMultiplier` directly to each `FontStyle`. Bold, alignment and `rowWeight` stay untouched. Renaming the aliases to something clearer would keep the indirection, so removing them is simpler. No other branch needs to change for this. A test on the tian_yu_big path should check that both column styles still receive the same text size and height ratio as before, and that bold and left/right alignment are unchanged.